In GiveCustCoinFragment, the parameters of retrieveStoreCoinGiveList have inconsistent, confusing names (a trailing underscore on one, a stray "m" on the other). This makes the from/to date range harder to read and to call correctly. They should read as a clear, matching pair, with no change in behavior.

The method loads the store coin grant history for posId over a date range and hands both bounds straight to pointRepository.getStoreCoinGiveList. Its parameters are named fDt_ and tDtm. The underscore suffix and the extra "m" are unclear and make the two bounds look unrelated, even though they are plainly a from-date and a to-date. I'm renaming them to fDt and tDt so they pair up and match the doc comment's "given range".

This is a pure rename. The parameter order and the values passed on to the repository stay the same, so callers need no changes. The only other place to update is the argument list of the repository call, and I'll check that no other code in the method refers to the old names. Nothing observable changes, so no new test is needed beyond the project still compiling and the history list loading as before.